The local data sources that implement the API interfaces (hospital/department, patient, doctor, EMR, duty clinic) declare their method parameters with meaningless names such as str, str2, i and i2. Someone reading or maintaining these stubs cannot tell what each argument means. The parameters should carry descriptive names that match their role, with no change in behaviour.

In HospitalLocalDataSource, every method I'm touching just calls requestCallback.onError(null) or, in saveDepartmentItems, does nothing and drops the list. The parameters are never read, so renaming them is purely for readability. I'll use names that describe what each argument carries: filter, pageIndex and pageSize for listHospitals and listDepartments; province, hospitalName, pageIndex and pageSize for searchHospitals; departmentItems for saveDepartmentItems. These should probably follow the names already used in the DepartmentApi interface or the remote implementation, and I still need to check those. Parameter names in Java are not part of the signature, so the @Override relationship and any callers are unaffected.

The other local data sources have the same problem and get the same treatment, for example medicalId and pageIndex in PatientLocalDataSource and EMRLocalDataSource. The bodies stay exactly as they are, and that includes the LegacyCallback path in DcDutyLocalDataSource. Behaviour should not change, so a test only needs to confirm that each RequestCallback method still reports onError(null), that getAdviceEditorInfo still passes its non-null status, and that saveDepartmentItems still leaves listDepartmentItems failing.